On the splash screen, tapping the privacy policy or terms link should open the app's pages named in the default config, with Privacy-Policy and Terms as the page names. Today those links probably do not open the right pages, so users cannot read the policy they are asked to accept.

Right now `AHandler.v2CallOnSplash` only calls `loadFullAdsCache`. Its comment says that cache never fills, so the listener just hears the failure. Nothing on the splash path starts the engine's services. The tvPrivacy and tvTerms links probably build their page addresses from the stored config. If that config is never loaded during the splash, the links end up with no usable address. I'd rather load the stored config than hard-code the page addresses in the splash, because then the links keep following whatever the config says.

The fix is to have `v2CallOnSplash` start the services first, by calling `new EngineHandler(activity).initServices(false, …)` before the ad cache load. I still need to check that this does not disturb the splash's existing ad-failure and privacy-acceptance behaviour. The test should set up `SplashActivity` and idle the main looper for two seconds so the splash settles. It should then click tvPrivacy and assert the exact data string, which carries webid=batteryoptimizer and pagename=Privacy-Policy. For tvTerms, it only needs to check that the data string ends with pagename=Terms. If no activity starts, `getNextStartedActivity` returns null and the test fails, which is the right outcome.